The notification data source exposes its notification and push-permission streams as properties. The getter quietly builds a fresh flow on every read, and nothing at the call site shows that. These streams should be plain functions so each call visibly creates its own flow. Callers in the repository need to follow.

Right now `NotificationRepository` reads `ds.notificationsFlow` in two places: the `allNotificationsFlow` getter and the `latestRetargetingPush` getter, where it maps, filters on the retargeting tag and orders newest first. On the data-source side that property's getter builds a new Room-backed flow with `distinctUntilChanged` each time it is read. So a property access carries the cost of building a flow, and it hands back a different instance every time. A function signature, `getNotificationsFlow()`, states that plainly. The same applies to `getPushPermissionFlow()`.

Since the data-source interface changes, this repository has to call the functions instead. Anything else that reads the old properties probably needs the same edit, and I still need to check for that, along with any fakes used in tests. I am leaving the repository's own `allNotificationsFlow` property as it is. That keeps its public surface stable.

A test should check that `latestRetargetingPush` still filters on `app_push_tag`. It should also check that the list still comes newest first, and that repeated equal lists are dropped.